Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers click a view and launch the screen it starts, click and drain the main looper, log in and open the profile, run the looper for a while, and fetch the last popup's content. The copies drift: some idle after clicking, some don't, and popup lookup idles differently from one class to the next. I'd like these helpers available once to every test class, so that new tests reuse one behaviour instead of pasting another variant. Existing tests should keep passing unchanged in meaning.

Right now WalletTest and SettingsTest each define a private static open(Activity, int) that calls their own click and then launch(nextStarted(from)). Their click performs the click and then idles the main looper's shadow. WalletTest and SettingsTest also both define profile(phone), which opens the main screen and then the head icon. PayTest has the same click plus idle(long ms). ConsultationActionsTest, ConsultationListTest and ReferralListTest have an open that clicks without idling. The two list tests each have a popupView. I'm moving one protected static version of open, click, idle(ms), profile and popupView into AppTestBase and deleting the private copies, along with the imports they alone used.

The snag is ReferralActionsTest. It has a private static click(Activity, int) that returns an Intent: it waits until the button is shown, clicks it, and returns the next started intent. Once the base class has a protected static click with the same parameters, this hiding method both narrows access and changes the return type, so it no longer compiles. I'm renaming it to clickWhenShown and updating the four call sites: cancel, agree, refuse and the examine refusal. The name also describes what it does better than click did. I'd rather rename it than fold the wait into the shared click, because the shared one returns nothing and its callers expect the looper to be drained rather than an intent to be handed back.

Behaviour shifts slightly for the classes whose open didn't idle. The shared open goes through click, which idles the main looper before nextStarted. That should be harmless, since launching the next screen happens after the click anyway, but ConsultationActionsTest and the list tests need a run to confirm. The shared popupView uses idleUntil(() -> true), the way ReferralListTest did. ConsultationListTest called idle() first; what that no-arg call does still needs a look, though it was probably a plain looper drain too.

No new tests are needed. The check is that every affected class compiles against the base helpers and its existing assertions still hold, especially the referral action flows that now go through clickWhenShown.